The composable lambda classes, including SubtitledHeader, still use placeholder parameter names. The invoke methods take obj, obj2 and obj3, and the SubtitledHeader constructor takes a bare i for its variant. Anyone reading these bodies has to trace the casts to learn which argument is the composer, which is the changed-flags integer and which is the receiver. The parameters should carry names that say what they hold, and behaviour should not change at all.

SubtitledHeader implements m4.e_2 through a two-argument method e. Each switch branch casts the first argument to j0.p_2 and uses it as the composer. It reads the second as a Number and takes its int value. The body then runs unless the low two bits equal 2 and z() is true. Because the parameters are called obj and obj2, nothing at the signature says this, so the reader has to scroll into the branches. The constructor has the same problem: its third parameter i is stored straight into this.variant. I will rename that parameter to variant, which matches the field it fills, and rename obj and obj2 to composerArg and changedArg. These rules also apply to the other classes that change alongside this one.

The same convention should hold in every sibling class. ReadingScreen's e gets the same two names. The three-argument c methods in ScaffoldContent, TopBarContent2 and ComposeContent get receiverArg, composerArg and changedArg. I am keeping the Arg suffix on purpose. The local names composer and intValue are already taken inside the branches, so a plain composer parameter would clash with or shadow them. One edge case is the plain `int variant = this.variant;` local in e. It does not clash with the constructor parameter, because the two live in different scopes. This is purely a rename, so no test should see any difference. The existing composition checks should pass unchanged, and a compile check is the main thing to confirm.